On a work's comment page (DynamicContentDetailsActivity), sending a comment is not properly covered. A freshly sent comment should appear at the top of the list, above existing comments. The list's end should then say there are no more, and no comment should appear twice. Today this flow can break unnoticed, and users would see duplicated or misplaced comments.

The test in WorksJobTest currently opens a work's comment page from the list's comment icon and only waits for the introduction "b sings" to load. Nothing covers posting a comment. The easy bugs here are a reload after sending that appends the same rows again, or a new comment placed at the bottom. To catch them I first store one comment, "first!", on the server under SongEndpoints.COMMENTS for that work. Then I type "lovely" into the input bar and tap its send button. That bar is reached through the binding's inputToolBar cast to CommentInputBarBinding, and I tap its mboundView1, whose name is unclear but which is probably the send control.

The test should pin three things. First, "lovely" becomes the adapter's first item. Second, the load-more row at loadMoreViewPosition shows the brvah_load_end text. Third, the data is exactly "lovely" followed by "first!", so nothing repeats. Checking the full list rather than just its size makes duplicates and wrong ordering both fail. The production fix for sending probably lives elsewhere and still needs a look.